The OPDS account's username and password are attached to every cover image request, even when a book's cover link points to another host. Credentials should go only to the configured OPDS server, and covers hosted elsewhere should load without them.

Today OpdsCoverBindingUtils wraps any non-empty cover URL in a GlideUrl with a basic Authorization header whenever a username and password are saved. It never checks where the URL points, so a feed that links covers to a third-party host passes the account to that host. The service side is being limited to same scheme, host and port through the new static OpdsBookSourceService.isOpdsServerUrl. I reuse that check here, adding it to the existing condition, rather than writing a second host comparison. That keeps the cover loader and the download and feed calls on one rule.

HttpUrl normalises default ports, so an explicit :443 still matches. A different scheme or port does not match, and gets no header. A URL that HttpUrl cannot parse also gets no header. It still needs a look whether cover links can arrive relative, because those would now lose the header. The test should pin down that a cover on another host resolves to the plain URL string.